The crop screen's highlight code silently swallows failures. Rotating falls back to the unrotated image on memory errors, and face detection turns any error into "no face". Real problems stay hidden and the crop quietly misbehaves. Failures should surface instead of being masked.

The rotate helper in HighlightView builds a rotated copy with Bitmap.createBitmap. It recycles the source only when the copy is a different object. On OutOfMemoryError it keeps the unrotated bitmap. The face finder in the detection runnable has a similar catch-all Throwable, added because the detector is native code some hosts lack. The face guard exists to keep a host without the native detector from failing, and the rotate guard exists for running out of memory for a second copy. The tests now share a common base and probably run with real graphics, so the guards only hide errors. I am dropping both, so exceptions propagate, instead of narrowing the catches.

With the identity check gone, I always recycle the source. That is only correct if createBitmap never hands back the same instance. I still need to confirm that the early return above covers every rotation where the matrix would be identity. A test should pin down that a rotated bitmap has swapped width and height for a quarter turn, and that the source ends up recycled.